The noble privilege screen still calls StringResUtil helpers under their old names. getStringFormatted is used for the "already own a higher noble" explanations, and getStringRes is used for the privilege count label. The string utility API is being brought to consistent names: format for a template plus arguments, and getString for a resource ID plus arguments. This fragment needs to use the current names so it builds against the updated utility. The text users see must stay exactly the same.

Today NoblePrivilegeFragment builds three strings through StringResUtil. Two of them take a template already resolved with getString(R.string.person_user_yet_noble_renew_explain) or getString(R.string.person_user_yet_noble_explain) and fill in the noble's name through getStringFormatted. This happens in the branches where the user's current or stale noble level is above the shown noble, and where openButton is hidden. The third passes R.string.person_noble_privilege with the lit and total classification counts to getStringRes. The utility's method names are being made consistent, and other modules are moving too: UserMedalAdapter, for example, goes from getString8 to getString on AppResources. So this fragment has to call the new names or it will stop compiling.

I'm keeping the call shapes exactly as they are. The template-plus-arguments calls become StringResUtil.format, and the resource-ID-plus-arguments call becomes StringResUtil.getString. I'm not switching to the fragment's own getString(id, args), because the helper may do locale or null handling that I would lose. I still need to check that format and getString in StringResUtil keep the old argument order and formatting. I also need to check that no other caller in this module still uses the old names. A check should confirm that the privilege count text and both "already own a higher noble" explanations, including the highlighted name, render the same as before.